Several things go wrong on the product detail page. After opening a second product from a detail page and coming back, the first page acts on the other product's id. When a promotion countdown ends and the page reloads, the discovery posts below appear twice. A share poster for a full-cut promotion shows the wrong price. Rebuilding the specification picker keeps old selection state. Choosing every property for a combination that has no goods shows "请选择null". Each page should act on its own product, list posts once, price the poster correctly, start the picker clean and show a clear out-of-stock message.

The product id lives in the static `spuId`, which every instance shares. `onCreate` sets it from the "spuid" extra, and each successful `getData` overwrites it with the server's id. Opening a second detail page replaces it, so when the user goes back, the earlier page still uses the newer product's id for later requests. I don't want to make `spuId` an instance field, because it is public static and other code probably reads it. Instead I give each page its own `pageSpuId`. I set it wherever `spuId` is set from this page's data, in `onCreate` and after `getData` succeeds, and `onResume` writes it back into `spuId`. Whichever page is in front then owns the shared value.

When the countdown ends, `onEnd` calls `getData()` again. That leads to `GetFindData`, which appends up to 8 posts to `mlist` without clearing it. `onRefresh` clears `mlist` first, but the countdown path does not, so the posts repeat. Clearing `mlist` in `onEnd` before `getData()` matches what `onRefresh` does. The comment on `GetFindData` should then name both callers.

For the share poster, the activity price is used when `isActivity` and `isStart` are both "0". The comment says this must be the same phase in which `initData` stores `activityPrice`. `initData` probably also leaves out the FULL_CUT promotion type, and I still need to check its condition to be sure. If it does, a FULL_CUT product gets a stale or empty `activityPrice` on the poster. I'll add the same `!"FULL_CUT".equals(getActivityType())` check, written with the constant first so a null type doesn't throw. In that case the poster keeps the minimum price.

In the spec dialog setup, the loop adds ten zeros to `selectTagNumberList` every time it runs, and `selectLayerNumber` is never reset. If the setup runs again, for example after a reload, the list keeps the old indices at the front and just grows. The layer counter also points into a stale state. Clearing the list and setting `selectLayerNumber` to 0 before the loop gives each build a fresh state with exactly ten slots. The ten slots still cover up to nine layers plus the lookahead.

The checkout branch and `addCart` share a condition: `name != null || mSperificationDialogData == null`. When every property is chosen, `isSelectAllLabel()` returns null, but the combination may have no group. The prompt then builds "请选择" + null. I'll show "请选择" + name only when a property is missing, and "所选规格暂无商品" otherwise. I'll update the comment at the top of `addCart` to describe both prompts. The validation itself stays the same.

Tests should cover the following. Open detail A, then detail B, then go back to A, and check that `spuId` equals A's id again. It should equal the server's id if `getData` already replaced it. Let a countdown expire and check that the discovery list has no duplicate posts. Share a FULL_CUT product whose `isActivity` and `isStart` are both "0", and check that the poster uses the minimum price. Build the spec dialog twice, and check that `selectTagNumberList` has ten zeros and `selectLayerNumber` is 0. Select every property for a combination with no group, and check that checkout and add-to-cart both show "所选规格暂无商品" and never a text with "null".